On the reset-password screen, each successful verification-code request starts a fresh 60-second countdown while earlier ones keep running. The countdowns fight over the timer text, and they keep ticking after the screen closes. Only one countdown should be active, and it should stop when the screen is destroyed.

When the response map's "type" is "0", the code runs `new TimeCount(60000, 1000).start()` and keeps no reference. Each successful request therefore leaves another countdown running alongside the earlier ones. Several timers then update `timetext` in turn, so the label flickers between values. Because none can be cancelled, they also outlive the activity and keep touching its views after it is gone. The root cause is that the timer is fire-and-forget.

I'll keep the current `TimeCount` in a field. Before starting a new one I cancel the previous instance, so a repeat request restarts cleanly instead of adding a timer. I'll also override `onDestroy` to cancel the timer and null the field before calling super. The null checks cover the case where no code was ever requested. I still need to check whether `TimeCount.onFinish` re-enables the button, because a cancelled timer won't run it. A test should confirm that requesting twice leaves one live timer and that destroying the activity stops ticks.